The calendar fragment's method that returns its pager adapter is called `lazyLoad()`. The name suggests it triggers loading, but it only hands back the existing adapter. That misleads anyone who wants to refresh the calendar. The accessor should be named for what it does, and every caller should use that name.

In `CalendarFragment`, `lazyLoad()` just returns the `pagerAdapter` field. It has no side effects and does no deferred work. Callers only use it to get the adapter and call `notifyDataSetChanged()` on it. That happens in this fragment's two delayed `Handler` runnables, one of them behind a null check and `consumeCalendarChanged()`, and in `HomeIndexMainFragment` through the activity's `getCalendarFragment()`. A reader could reasonably think `lazyLoad()` starts loading, and might then skip or repeat calls. I'm renaming it to `getPagerAdapter()` rather than adding a second accessor, so there is one obvious way in and no dead alias.

Behaviour must stay identical. The null check in the runnable stays, because the adapter can still be null before setup. `consumeCalendarChanged()` is still called only in the same places. It's a plain rename, so the compiler will flag any caller I miss. I'd still search the project for other `lazyLoad` uses, including any overrides in `CalendarFragment` subclasses, because a subclass method with the old name would simply stop overriding without an error. No new test is needed beyond checking that the calendar still refreshes when the calendar-changed flag is set.